The device action handler and some related UI lambdas copy fields into local variables like `id` and `devArg` and then use each one once. The aliases add noise without changing anything, so the code is harder to read and review. The code should use the fields directly, and behaviour must stay exactly the same.

In `DeviceAction.invoke`, every branch of the `when (kind)` first copies `device` or `device.id` into a local and then passes it to a single call. Kinds 0 and 1 call `viewModel.selectDevice(id)` before `navigate`. Kinds 2, 3 and the else branch launch `PairDeviceTask`, `UntrustDeviceTask` or `RemoveManualPeerTask` in `viewModelScope` with `devArg`. `device` is read once in each branch, so inlining it keeps the evaluation order. The select still comes before navigate, and the launched task still gets the same object. I'm keeping the comments about selection ordering and the launch returning at once, because they still describe the behaviour.

The same cleanup applies to similar spots. In `DeviceMenuContent.invoke`, the `menuState`, `state` and `viewModel` locals only shadow the fields, so the fields can be used instead. `StorageSectionLambda` aliases `model` as `viewModel` before `changedInstance` and the `ViewModelAction(…, 2)` construction. In Compose code, `changedInstance` must still receive the same instance that the remembered value captures, and that holds when both read `model`. This is a pure refactor, so existing tests should pass unchanged. A useful check is that kinds 0 and 1 select the device id before navigating to TRANSFER or CHAT.